On the driver's main map page, the wallet button never reacts. Tapping it should open the wallet, the same page the menu's credit entry opens. The button should also show whenever a balance is already known. Today a balance that arrived before the page was built is missed, so the button can stay hidden even though the driver has money on the account.

The controller subscribes to session.currentAmountEvents and feeds each value to DriverEventHandler with code 19. It receives only the values emitted after the subscription. If the session already holds a balance in session.currentAmount when the page starts, perhaps from a code-265 message that came earlier, the handler never hears of it. The wallet button then stays hidden. To fix this I prepend the current value with startWithItem, wrapped in Optional.ofNullable because currentAmount may still be null. I assume the events are Optionals too; that needs a check. A separate one-off call would also work, but it would split the path the value takes, and the stream version keeps one handler for both cases. I leave the merge that re-asks the backend for figures alone, since it already starts by asking once.

The click side is missing altogether. The DriverAction switch has no SHOW_WALLET case, so the button's action goes nowhere. I add a case that launches the same way the scheduled-jobs case does, through MainScreenFactory with code 13 and ActivityLauncher with code 20. I assume these are the codes the menu's credit entry uses; that needs checking. A test should add a top-up transaction, wait until wallet_button is visible, click it, and assert that DriverCreditInfoActivity starts with a PaymentPresenter screen.